The home title's popup list of subjects extends an adapter base class with an unreadable name, e.p.a.a.b_2. The same name is used across the other list adapters and item listeners. It should extend the project's readable RecyclerView common adapter so the code is understandable and consistent.

Today DirectoryAdapter extends e.p.a.a.b_2<DirectoryListBean.InfoBean> and passes context, layoutId and datas to its constructor. HomeFragment keeps that adapter in a field of the same opaque type and registers DirectoryItemListener through a method just named a. Nothing in those names says what the class is or what the call does. The constructor signature and the way it is used match the zhy CommonAdapter for RecyclerView, so I plan to switch the superclass to com.zhy.adapter.recyclerview.CommonAdapter and keep the constructor body as it is. The alternative would be to wrap or alias the odd type, but that only hides the confusion and leaves the others inconsistent.

This has to land together with the sibling changes. ClassAdapter, ErrorListAdapter and PaperListAdapter switch their superclass. The item listeners implement CommonAdapter.OnItemClickListener. HomeFragment's and PaperListActivity's adapter fields become CommonAdapter, and the a(...) calls become setOnItemClickListener. Overridden methods probably still need checking against CommonAdapter's convert signature. A test should confirm that the popup rows bind subject names and that taps still reach DirectoryItemListener.